Logging in with a phone number and SMS verification code does not work reliably: the request sends the verification code in the country-code slot and the country code in the code slot. The login request and its scene types are also being reorganized in the authorize library. The phone-code login controller must keep compiling, and phone-code login must succeed again.

Right now the controller's ITNetSceneEnd callback hides the progress dialog and, when errCode is 0, casts the finished scene to PhoneCodeLoginRequest from the network.scene package. It reads its scene field as a PhoneCodeLoginReqResp and checks getResponseData().response.getRcode() == 0 before reporting TYPE_USER_LOGIN_SUCCESS to the auth listener. The request class now sits in the request package, and its scene field is a PhoneCodeLoginScene from the scenes package. I am pointing the two imports and the local variable type at those classes. The cast, the rcode check and the listener call stay as they are. This is a pure rename for this file. The response path through getResponseData() is kept, so the success handling does not change.

The real bug is in the request's getSceneType. It assigns task.countryCode = code and task.code = countryCode, so the server receives the two values swapped. I am fixing that assignment. At the same time the constructor becomes (countryCode, phone, code). All three parameters are Strings, so a caller still passing the old order compiles cleanly and silently swaps the values again. Every place that constructs this request needs a look. A test should build the request with distinct country code, phone and code values and assert that each lands in the matching task field.